The menu code has no shared home for the state it works with. The menu list still asks a separate display object for the bar heights and for how big a wrapped piece of text will be. The menus also have nowhere common to keep:

- the hint bar and the scrolling text page, with its style and layout;
- the selected entry, and the state and entry the front end opens on;
- the cheat flag and the option labels;
- the two picked teams, their squads and the team-flag strip.

The menus should read all of this from the one shared game state, so they build and always see a single copy.

The section of GameState headed as the members the menus use (issue 6) is empty today. Meanwhile MenuList computes its reserved space from display.getTopBarHeight() and display.getBottomBarHeight(). It measures headers with display.parseBounds and display.renderer.getHeight. MenuScreen already writes GameState.returnSelection. So these menus have no consistent owner for the data they depend on. I'm putting that data on GameState as statics, because MenuScreen already reads GameState.screenWidth, and some of MenuList's loaders are static. Threading a display instance through those loaders would cost more and gain nothing.

The two heights become small functions rather than stored values, so they follow the current font and overlay. The hint height is font 0's height plus 4, which gives 2 pixels above and below. The soft-key height is screenHeight minus SoftKeyOverlay.bgY. That is only right once the overlay has set bgY, so I still need to check that every caller, including MenuList's frame loading, runs after that.

parseBounds temporarily sets the shared font's fontId and box width to the requested font and maxWidth. It takes the width as the measured width clamped to maxWidth, and the height from textHeight over the whole text. It then puts fontId and box width back. The restore matters, because textHeight probably wraps against box.width, and other drawing relies on the font being left as it was.

The remaining fields are plain defaults. The selected index, return state, return selection and the two team indices start at 0, and cheats start off. The sound option label starts at 19 and the second toggle at 21. The roster and the flag-strip decoder are allocated up front so the menus never see null. Their doc comments record the other names they go by elsewhere. Callers in MenuList, MenuScreen and the further menu files still have to be switched over; some of that work is already under way.

A test should pin down that parseBounds leaves font.fontId and font.box.width unchanged and never reports a width above maxWidth. It should check that hintHeight equals the font 0 height plus 4. It should also confirm that MenuList's reservedSpace counts the hint height twice when touch is enabled.